The health plan edit dialog does not build. It calls methods that do not exist on the Fragment, Snackbar, AlertDialog.Builder, FirebaseUser and DocumentReference APIs, and it imports a Firestore class that does not exist. Its back-press callback does not implement the method that OnBackPressedCallback requires. It also casts its host to an activity class name and calls a list-reload signature that do not match the host. I want the dialog to compile against the real libraries and its host again. Loading, the double-press back guard, save, delete and list refresh should all work, because health plans cannot be edited until they do.

Right now the dialog calls names that are unclear and resolve to nothing in the libraries it depends on. It reads its argument bundle through u() and reaches the activity through q(). It uses X() for string lookups and R1() to close itself. On the snackbar it calls G() and W(). The percent picker builder gets q() and r(), the current user gets o(), the document reference gets s(), and the delete goes through m(). The Firestore import names h1_2, and every refresh passes h1_2.CACHE to loadHealthplans on a cast to HealthplansActivity. None of this compiles. The anonymous OnBackPressedCallback overrides d(), so the abstract handleOnBackPressed is never implemented, and that is another compile error.

The intent is clear from the context and the comments, so I map each call to the public API it stands for. These are getArguments, getActivity and getString. Then dismiss, Snackbar.getView and show. Then AlertDialog.Builder.setView and show, FirebaseUser.getUid, DocumentReference.getId and delete. The back callback becomes handleOnBackPressed. I could add small private helpers named like the odd calls, but that would keep unreadable names around and hide which framework method is really called. Using the real names directly is simpler. The sibling dialogs for materials, drugs and todos need the same treatment, so all of them read the same way afterward.

The host side needs more care. Save and delete cast the context to the host activity to reload the list, and onAttach's comment says the fragment must be attached to that activity. The host class is HealthplanActivity, and its reload probably takes no argument now, so every refresh becomes loadHealthplans(). I still need to check that the activity really has that signature and no longer wants a Source value. If it does not, the calls will not resolve and the dialog will not compile. The Firestore import switches to the real Source class. The onAttach comment gets the corrected activity name.

Behaviour otherwise stays the same. A failure reading the "healthplan" argument still shows a multi-line snackbar on the activity's content view and then dismisses the dialog. A missing argument bundle would throw inside that try block and take the same path. The back guard still shows the press-back-again toast on the first press and lets a second press through while exitPending is set. Deletion still picks Firestore or the local datasource, closes the datasource, refreshes the list and dismisses both the confirmation dialog and the edit dialog. Saving still checks for missing fields and invalid numbers before writing. New Firestore items still take their id from the freshly created document reference.

I have to update every refresh site, not just some. There is one after the Firestore delete and one after the local delete. There is one after the Firestore update, one after the Firestore insert, and one at the end of the local save. Missing one would leave a call that does not resolve. The percent picker's inflate call and the spinner adapter construction also need to go through getActivity().

A test should check that the dialog builds and that an edit or a new item ends with the host's loadHealthplans being called and the dialog dismissed. It should cover both storage paths. It should check that a delete removes the item and refreshes the list. It should check that a single back press only shows the toast and a second press right after closes the dialog. It should check that a missing argument bundle shows the error snackbar and closes instead of crashing.